When the invite-friends screen is rotated, or otherwise rebuilt from saved state, the group invite pages lose track of which group they belong to. Invites sent after that carry no group. Each page should still invite people into the group it was opened for.

Right now MyFriendsInviteFragment gets its gid only through the constructor that takes a String, and keeps it in a field. On recreation the system builds fragments through the empty constructor and restores only their arguments. So either instantiation fails, because there is no such constructor, or the field is left at "". The invite requests then send an empty "groupId". Putting the value in the arguments Bundle keeps it across recreation. A static factory would be the more usual shape, but keeping the existing constructor means callers don't change.

In initData I read gid back from getArguments(). This assumes arguments are always set, which holds for every construction through the String constructor and for restored fragments. FollowMeInviteFragment and MyFollowinviteFragment have the same flaw, so they need the same treatment. A test should recreate the activity, open each tab, invite a friend, and confirm that the friend ends up in that group.